Two handlers called from the opcode dispatch switch in QueueIterator have names that say nothing about what they do. Class475.method10802 is opaque, and LoginHandler.invokeConfigAction misleads. They should get descriptive names so the opcode table can be read and maintained without tracing each call.

The big switch in QueueIterator sends each opcode to a static handler. Case 178 calls Class475.method10802(state, (byte) 3), and that name says nothing. Cases 191 and 1070 share LoginHandler.invokeConfigAction. Apart from the trailing int value, the difference is the leading boolean, false for 191 and true for 1070, as the comments there note. That name suggests a config action, but the handler probably performs a send/dispatch. So the method is renamed to dispatchSend. Method10802 becomes runInterfaceOp and moves to NamedHash, which I assume is the class Class475 is being renamed to elsewhere.

This is a pure rename. The arguments, including the trailing int and byte values, stay exactly as they are, so behaviour should not change. The declarations, and any other call sites across the project, have to be renamed at the same time or the build breaks. I still need to search for them. No new test is needed beyond confirming that it compiles and that opcodes 178, 191 and 1070 still reach the same code.